The multi-item diffing adapter still reaches for a set of in-house wrapper types for threading and callbacks: a custom consumer interface, a background scheduler holder and a main-thread scheduler holder. The rest of the RxJava code is moving off those wrappers and onto the standard RxJava and RxAndroid types. The adapter should be brought in line, so that the wrappers can eventually go away. Its diffing behaviour must stay the same: the diff is computed off the main thread, applied on the main thread, and tied to the view's lifecycle when a view exists.

Today the adapter declares its result handler as a Consumer2 of DiffUtil.DiffResult that calls applyDiffResult with the diff callback and the callback wrapper. It then takes one of two paths. Without a baseView, it builds Observable.fromCallable around computeDiff and composes RxTransformers.ioToMainTransformer(). With a view, it wraps computeDiffOnIo, runs subscribeOn with BackgroundSchedulers.io() and observeOn with MainThreadSchedulers.mainThread(), then composes bindToLifecycle(baseView). Before either path, it records the old list with setOldList(getData()) and cancels any pending diff. Those wrapper packages are what I want to get rid of, and the single-type adapter and the upload and chart code are being moved across in the same pass.

The swap is mostly mechanical. Schedulers.io() and AndroidSchedulers.mainThread() go in for the two holders. io.reactivex.functions.Consumer goes in for Consumer2. I keep the local variable rather than inlining the lambda into both subscribe calls, because sharing one handler across the two branches is how the code already reads. Consumer.accept declares throws Exception, so applyDiffResult can throw checked exceptions and still be referenced from the lambda. That probably matches how Consumer2 was being used, but I still need to check its signature.

The no-view branch keeps ioToMainTransformer untouched. Its internals still need a look to confirm it doesn't depend on the old holders. The call order stays the same: setOldList before scheduling, and cancelPendingDiff before reassigning disposable. A test should pin down a few things. The diff result must arrive on the main looper. A second call must dispose the first call's pending diff. With a view, destroying the view must stop the result from being applied. The old list must be the data at call time, even if the data changes before the diff runs.